The recommended-courses request in the small-collection detail pager no longer lines up with the type that `getRecommend` and the Gson schedule now work with. This call, and the same calls in the other screens, should build again and keep showing recommended courses as before.

In `SmallCollectionDetailAdapter`, the recommend call runs `getRecommend(categoryId)` through `compose` with the explicit witness `RetrofitUtils.<List<RecommendCourseBean>>buildGsonSchedule()`. The retrofit layer now probably declares the recommend payload as `ArrayList<RecommendCourseBean>`, likely so Gson has a concrete collection type to deserialize into. A transformer typed on `List` then no longer matches the stream `compose` receives. I could drop the witness and let inference work, but inference on these static generic transformers is unreliable, and the codebase spells them out elsewhere. So I switch the witness to `ArrayList<RecommendCourseBean>` and add the `java.util.ArrayList` import.

The existing observer can stay typed on `List<RecommendCourseBean>`. `subscribe` accepts an observer of a supertype, so `onSuccess` keeps its signature. The same edit goes into `PagerSmallErrorPresenter` and `CollectionLookDetailAdapter`. A test should check that recommended courses still arrive in the observer and populate the adapter.